The Javadoc for CharMap.getPosition says it returns the bottom left corner of a character cell. The parse logic, though, treats the returned point as the cell's top left corner, which is the bottom left of the cell above. The documentation should describe what callers actually rely on, so nobody "fixes" the math or places objects wrongly.

getPosition sets pos.x to horizontalSpacing * x + leftPadding, and it also fills in a y value. Its Javadoc and the pos parameter description both say the result is the bottom left corner of the map character. The parsing code that uses it reads it differently. It takes a platform's upper edge from this point. It places an item one row up by subtracting one spacing so the item stands on that edge. That only works if the point is the cell's top left, which is the same as the bottom left of the cell above. I still need to check that every parse operation really depends on this reading.

I am not changing the computation, because callers are already built around the current values. Changing the math would move every platform and item. So I only rewrite the comment and the pos description to say "top left corner". I also add a short note explaining why the parse code depends on it. A test should pin down that a platform's top and an item placed one row above it line up exactly.